The PIN confirmation screen stores "PasswordSet " and "pass" through the old GameState save call. The rest of the app now reads and writes the shared "pref" store with string getters and setters, so a confirmed PIN has to land where the settings screen and lock look. The typed input also needs to be reachable from tests and helper classes.

When the second entry matches firstPassword, the screen calls GameState.saveValue for "PasswordSet " (the trailing space is part of the key) with "1", and for "pass" with the PIN. It then shows a message and finishes. GameState now has saveString and getString on the "pref" SharedPreferences, so I switch both calls to saveString and keep the keys exactly as they are. The settings screen and its test check "PasswordSet " with that space, and "fixing" the key here would break the match. I still need to check that nothing else calls saveValue.

I also mark currentInput with @JvmField. That way Java-side handlers, or tests, can read and reset the typed digits as a plain field, the same way FragmentSetting and SecurityQuestionFragment expose theirs. A test should enter matching PINs twice and assert that "PasswordSet " is "1" and "pass" holds the PIN. It should also check that a mismatch leaves both keys unset.